The app-launch startup job is a one-off class whose entry point is a custom suspend run(scope) method. This is out of step with the other internal actions, which are plain function types. It should be invocable as a suspend function of a CoroutineScope. Its settings cleanup and config collection should be started through their new entry points, with launch behaviour left as it is.

AppLaunchCoroutine currently exposes a bespoke suspend run(scope). It reads the install timestamp from the preferences. It then launches DeleteUnconsumedAdsAction and SettingsStartupCoroutine inside the settings object's own scope, not the passed-in scope. On the passed scope it launches ConfigCollectionCoroutine, and it collects EventBus.events on MainThread.scopeDispatcher with an EventBusCollector. Other internal pieces such as ShowAdAction, AdLoader and AdStateMapper are already function types. So I'll have this class implement suspend (CoroutineScope) -> Unit and rename run to an overriding invoke. Call sites that use .run(scope) need to become plain invocations; I still need to find and update them.

Two of the collaborators change entry points too. DeleteUnconsumedAdsAction.run no longer takes the scope. Config collection becomes viewModel.collectConfigChanges() on the SDK object, so ConfigCollectionCoroutine probably goes away. Both need checking elsewhere. SettingsStartupCoroutine keeps run(this). Which scope each launch runs in must not change, and a test should pin that down: install tracking, the settings launches in the settings scope, config collection and main-dispatcher event collection.